Several Robolectric tests (account startup, subscription ISP/safe-mode, middleware API, local asset store, device services rules) each build their own user-app and session preference stores on the app_prefs and session_prefs files under the app's files directory. The application also holds preference stores of its own. So tests can end up opening the same files twice, which DataStore does not allow, and they do not use the stores the app itself uses. The tests should get these stores the same way the app does.

Today setUp in AccountStartupTest calls PreferenceDataStoreFactory.create on File(app.filesDir, "datastore/app_prefs.preferences_pb") and on the matching session_prefs file, then wraps them in UserAppPreferencesDataSource and SessionPreferenceDataSource. The application's own dependency graph probably builds stores for those same paths when the test application starts. DataStore allows only one active instance per file in a process, so a second factory call can fail or race. Even when it works, the test writes to an object the production wiring never reads, so anything the app graph reads sees different state than the test set up. The fix is not to pick another path or share a static instance inside the tests, because that would still drift from how the app builds them. Instead I cast app.applicationContext to ElevateApplication, take generatedComponent() as AppComponent, and call get() on userAppPreferencesDataSourceProvider and sessionPreferenceDataSourceProvider. I still need to check that those providers exist on AppComponent and are scoped singletons.

I apply the same swap in SubscriptionIspSafeModeTest, MiddlewareApiTest, LocalAssetStoreTest and DeviceServicesRulesTest, and remove the File, PreferenceDataStoreFactory and other imports that are no longer used, including the unused jsonObject import here. One thing to watch: the stores now live as long as the component, so state may carry over between tests unless teardown clears it. The tests should show that setUp no longer trips over a duplicate DataStore, and that values written through prefs (for example setMuid) are what LocalUserAuthDataSourceImpl reads back.